The stock inventory panel's sub-page selector is missing an ETF IPO web page. Users want that page in the third slot. The pre-order page should move to the fourth slot, and the deal URL screen should no longer be reachable from this selector.

In PageSelectTask, the stock inventory branch picks a BaseScreen by index. Index 1 builds StockDealPage, index 2 builds StockPreOrderPage, and index 3 builds StockDealUrlScreen. Each is built with the screen controller, the panel's qualificationFrameContainer and the panel itself. I want index 2 to build EtfIpoWebPage with the same three arguments, and index 3 to build StockPreOrderPage, so StockDealUrlScreen drops out of this mapping. Keeping the same constructor shape means the new page fits the existing branch with no other changes here. Whether EtfIpoWebPage already takes that signature still needs checking.

The toggles or tabs that drive the index live elsewhere. Their labels and order probably need updating so that slot 2 reads as ETF IPO and slot 3 as pre-order. The code notes that an index with no page leaves the frame unchanged even though the toggles have moved. That behaviour is unaffected. A test should pin that index 2 yields an EtfIpoWebPage and index 3 yields a StockPreOrderPage.